In the activity base class, the local variable that holds the result of looking up a string resource by name is called `Category`. The name is misleading: the value is a resource identifier, not a category, and it is capitalised like a type. The same misnamed local appears in the label lookup and in each branch that translates labels, buttons, radio buttons and check boxes. I want these locals renamed so they say what they hold, so that anyone reading the translation code is not misled. Behaviour must not change at all.

Right now the label lookup asks `getResources().getIdentifier(string, "string", packageName)` and keeps the result in a local named `Category`. It then tests whether that value is greater than zero. In the control-translation loops the same lookup uses the control's tag, and the result goes into a `Category` local tested against zero. There that value is also passed to `getString` to fetch `Valeur`, which becomes the key into `list`. Every use treats the value as a resource id. The name `Category` has nothing to do with what it holds, which makes the nested translation blocks harder to follow.

I am renaming it `idRessource`. That fits the French-flavoured names already in this class, such as `Libelle` and `Valeur`, and it makes clear that it sits alongside the `id` local, which is the view id found through the "id" resource type. The two ids are easy to confuse, so spelling out that one is the string-resource id helps. I will keep the existing capitalisation pattern of the nearby locals rather than restyle the whole method. Turning the repeated block into a helper would cut the duplication, but that is a larger refactor. The task here is only a clearer name, so I will leave the four near-identical blocks as they are.

The rename has to be complete in each scope. That covers the declaration, the comparison and the `getString` call in the label, button, radio button and check box branches, plus the first lookup site in the label routine. In that routine the inner branch calls `getIdentifier` again rather than reusing the local. I will leave that as it is so behaviour stays exactly the same, though it could be tidied later. The comparisons stay as they are: greater than zero in the first routine and not equal to zero in the loops. Each local is scoped to its own block, so there is no shadowing or collision with `id`.

The same kind of naming cleanup is being done elsewhere in the project. For example, the PDF footer font is renamed from `fontTinyItalic` to `fontTiny`, because it is created with `Font.NORMAL`, not italic. I will probably want to check other activities or helpers for the same `Category` pattern, but that is outside this file.

Since this is a pure rename of locals, there is nothing new to test for behaviour. The existing translation paths should still show the mapped text when `list` has a non-null entry for the uppercased resource text. With a null entry, a label still shows the untranslated text, and buttons, radio buttons and check boxes keep their current text, as the comments say. A missing resource should still leave the control alone. A compile plus a quick check of one translated screen is enough to confirm the rename.